The AppUtils method named formatDate hides what it does. It does not format a date for display. It turns a release date into the same day-string pattern that getCurrentDate uses, so the two can be compared. Callers and readers are misled. The method should get a name that says it produces a comparable day key.

Right now formatDate parses a release date with parseReleaseDate and formats the result with DAY_KEY_PATTERN ("dd-MM-yyyy") in Locale.US. That is the same pattern getCurrentDate relies on, and the only reason the method exists is equality checks against the current day. The comment on DAY_KEY_PATTERN already says this. A generic name like formatDate invites someone to use it for display text, or to change its pattern without seeing that the comparison breaks. I'll rename it to formatDayKey and update the DAY_KEY_PATTERN comment to match.

The behaviour stays identical: same pattern, locale and parsing path. DailyAlarmReceiver compares current_date to the formatted release date of each anniversary entry, so it has to switch to the new name. Any other callers probably need the same update, which a project-wide search will confirm. A test should check that formatDayKey on a release date equals getCurrentDate's output on that same day.